The language-selection search watcher guards its views, bindings and lowercased strings with null checks from a helper class called `d7.h`, whose single-letter methods (`b`, `d`, `e`) say nothing about what they check. Several fragments and another text watcher use the same helper. I want these checks written with the standard Kotlin runtime null-check calls instead, so a reader can tell at once what each check asserts. Behaviour should stay exactly the same: the same views get hidden or shown, search results are unchanged, and a failed check names the same view or expression.

In this watcher, every view fetched from a binding and every string from `toLowerCase(Locale.ROOT)` passes through `h.d(name, value)` before use. Each fragment binding read from `languageSelectionFragment.binding` first goes through `h.b(binding)`. The filtering works like this. An empty query hides `noDataGroup`. A non-empty query collects the entries of `allLanguages` that match under `k_2.b` and passes the normalized query and the matches to `applySearch`. `noDataGroup` is shown when nothing matched and hidden otherwise. The other branch swaps the mic and clear buttons. The null checks add nothing to that logic, but with names like `h.d` and `h.b` you cannot read them without opening the helper.

What I want is to call the Kotlin runtime's `Intrinsics` directly: `checkNotNull` for a bare non-null assertion, `checkNotNullExpressionValue` for a platform value that must not be null, and `checkNotNullParameter` for incoming parameters. I expect the `d7.h` methods to wrap exactly these three, but I still need to confirm that before depending on it. Keeping a local wrapper with clearer names would also work. It would just add a second name for something the standard library already names well, and the fragments would still differ from the rest of the Kotlin-style code.

The main trap is argument order. The old helper takes the label first and the value second, as in `h.d("noDataGroup", noDataGroup)`. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` take the value first and the label second. Each call needs its arguments swapped, and the label strings must stay exactly as they are: "noDataGroup", "ROOT", "toLowerCase(...)", "ivMicBtn", "ivClearBtn". Those labels appear in the exception message when a check fails, so changing them would alter what a crash report says. `h.b(x)` has no label and maps directly to `checkNotNull(x)`.

The watcher mixes sources for the mic and clear buttons. In the empty-query reset path it reads them from `this.binding`, while the other path reads them from `languageSelectionFragment.binding`. The existing comment says both must be the same binding for the toggle to stay consistent. This cleanup leaves that as it is. I am only swapping the checks and not touching which binding is read.

Once this file no longer uses `d7.h`, its import is replaced by `kotlin.jvm.internal.Intrinsics`. The same replacement is needed in `LanguageTextWatcher`, `PhrasesLanguageFragment` and `DictionaryLanguageFragment`, and probably in other files that still use the helper. The two fragments call `h.b`/`h.d`/`h.e` in `onCreateView`, `S`, and `onAdFailedToLoad`, while `LanguageTextWatcher` calls `d7.h.b`/`d7.h.d` by their full name. After the sweep I will search the project for remaining `d7.h` references to decide whether the helper is still used or can be deleted. I also need to confirm that the Kotlin stdlib is a compile-time dependency of the module, since these files now reference it directly.

Tests should cover behaviour. An empty query leaves `noDataGroup` gone. A query matching no language name shows it. A matching query hides it and passes the lowercased query with the matched entries to `applySearch`. A mixed-case query such as one containing "I" still matches because of `Locale.ROOT`. When text is present the mic button is gone and the clear button visible, and clearing the text reverses this. A test with a null fragment binding should assert that a `NullPointerException` is thrown. A test where a labelled expression check fails, if I can trigger one, should assert that the message still contains the original label, which guards against swapped arguments.